In the coupon-usage help screen, and in many other screens, the request-parameter map is named `login_map`, even though these requests have nothing to do with logging in. The misleading name confuses readers. Rename it to something neutral and apply the same name across the affected activities, with no change in behaviour.

In `getCouponUsingHelp`, the code builds a `HashMap<String, String>` called `login_map`. It puts `TYPE` = "1" (coupon usage help) into it and passes it to `MyVolleyStringRequest.getRequestStringVolley` for the getUsingHelp endpoint. The name is probably copied from a login screen. Here, and in the about, rule, feedback, agreement and password screens, it only describes the request parameters. I want a plain `map`. A shared helper or constant holding the parameters could also work, but each screen sends different keys, so a local rename is the smallest honest fix.

The variable is local, so the rename only touches its declaration, its `put` call and the argument position in the request call. The keys, values, URL and the `0` request code all stay the same. Other activities get the same rename so the naming stays consistent, and any remaining `login_map` outside the login flow still needs a look. No new test is needed. An existing request-building check, if there is one, should still see `TYPE` = "1" sent to the same endpoint.